The delayed VOD recovery task still uses the player manager's old API. It refers to a player map, a generation counter, a detached flag, an active flag and a last-position field, and the manager no longer has these. Retries scheduled after a VOD stall or error should work again with the session-based manager. When the session is still valid, playback should resume 3 seconds before the last known position, and never below zero.

Right now the runnable looks up `playerManager.players[key]`. It checks `generation`, `detached` and `active`, and it computes the resume point from `lastPosition`. It also calls `playWhenReady()`, `currentMedia()` and `playbackState()` on the player. The manager now keeps `sessions`, whose entries hold `vodRecoverToken`, `pausedByLifecycle` and `vodRecoverFromMs`, and the manager itself has a `running` flag. Because the task reads the old names, it no longer lines up with the manager. I'll switch it to the new fields. I'll use the player methods the sibling runnables already use: `G()` for wants-to-play, `f()` for the current media item and `H()` for the playback state. Those names are unclear, but the live retry runnable uses them the same way, and `GroupUpdateRunnable` uses `G()` the same way. The media type import moves to `z5.w_2`, aliased as `PlayableMedia`, so the cast and the comparison keep their meaning.

The token check matters most. `resetRecovery` increments `vodRecoverToken`, so comparing it against the captured `attempt` is what drops stale retries. It probably also keeps a reset `vodRecoverFromMs` of -1 from being used. The seek still happens only when the state is 1 or 4, and the clamp at zero stays. A test should pin down that 1200 resumes at 0 and 10000 at 7000. It should also check that a mismatched token, a lifecycle pause, a stopped manager, or a different media item does nothing. The scheduling side in `recoverVod` probably still needs a look to confirm it passes the current token.